The snackbar host in the UI kit is unusable. As soon as a message becomes current in the host state, composition throws a ClassCastException. Even without that crash, the host's fading list only ever tracks a null entry, so no message would be shown or faded out. The accessibility announcement effect is also never relaunched for a new message. I want the host to show the current message, cross-fade between messages as they come and go, and announce each one. Separately, the icon button's local content colour should be read in the same packed long form the kit's colour sets use.

Right now the snackbar host branch in `ComposeComponents` reads `hostState.current.value` twice, and each time it throws a ClassCastException if the value is not null. The only state that survives is "no message", so any real message kills composition. Below that, `LazyContainer` has no notion of a current message. Slot 0 compares a constant null, and `FadeState.currentKey` is only tested against null and only ever set to null. Every key it builds is null. As the existing comment describes, the first pass ends with `allKeys` as [null] and no item added, and later passes keep that list. The accessibility effect is remembered against `composer.changed(null)` and launched with a null key, so it only reacts to changes in the accessibility helper.

The cause is that the message value is never passed through. The fix is to carry the current message all the way down. `LazyContainer` gets a leading `current` parameter, and slot 0 compares it with `composer.changed(current)`. The rebuild then runs whenever `state.currentKey` differs from `current`. During a rebuild, the key list comes from each existing `FadeItem`'s own key, and `current` is appended if it is missing. Each new item keeps its key and gets a transition lambda that knows both its own key and the current one, so it can decide whether to fade in or out. The per-item content lambda also receives `item.key`, so each item renders its own message and not the latest one. `FadeRestarter` must capture `current` too; otherwise a restart would recompose with a stale or missing message.

I could simply delete the throws and keep everything keyed on null. That stops the crash, but the list would still never change, so nothing would appear. Keying the effect on the accessibility helper alone has a similar problem: a second message would not be announced. So the host now remembers `AccessibilityEffect` against both `currentData` and the helper, and passes `currentData` to `launchedEffect` as its key. The call into `LazyContainer` keeps the `dirty and 0x3f0` mask. That drops the host-state bits, so the slot-0 bits arrive as zero and `LazyContainer` always evaluates `composer.changed(current)` itself, which is the behaviour I want.

There are some edge cases. When a message is dismissed, `current` goes back to null. Null then becomes a key alongside the outgoing message, so the old item can fade out while the empty state settles. Comparison uses `==`, so two equal messages in a row would not trigger a rebuild. That is probably fine if each shown message is a distinct instance, but it is worth a check. The per-item group still calls `beginKeyedGroup` with a null key, and I want a look at whether items keep their state correctly when the list reorders.

The icon button change is smaller. The local content colour is read as `.value.toLong()` both when building the cached `IconButtonColorSet` and when comparing against `cached.contentColor`. This presumably keeps both sides in the same long representation that `ColorValue.withAlpha` and the colour set use, and it matches the packed longs an app passes in. The constructors of `FadeItem`, `FadeListLambda`, `IndexedLambda`, `FadeRestarter` and `AccessibilityEffect` also need their new arguments. Those live elsewhere and need checking.

A test should show a message through a `SnackbarHostState` and assert there is no exception and the text is on screen. It should then show a second message and check that it replaces the first, dismiss it and check that the host empties, and confirm that the accessibility effect relaunches for each message. A recomposition forced through the restart scope should keep the current message. For the icon button, a test under a provided content colour should confirm that the cached set is reused when the colour matches and a fresh set is used when it differs.